The resource type facade stub is very hard to read because its parameters have placeholder names: `long1`, `s`, `s1`, `s2` and `abyte0`. The cached `byte[]` class field is also named unlike its siblings. In `_opsw__addResourceType`, nothing tells a reader which of the three Strings is the name, the display name or the description. The same goes for what each Long means in the update, lookup and remove calls.

I want every parameter and that field to carry a descriptive name. Behaviour, signatures seen by callers, and what goes on the wire must stay exactly the same.

Each method in the stub follows one pattern. It opens a request with `_request`, writes the `HashMap` params and then each argument with `write_value`. Each argument's Class is looked up lazily through `loadClass` and cached in a private static field. Some methods then read a `byte[]` reply. On `RemarshalException` the method calls itself with the same arguments. The logic is fine. The problem is purely naming. Parameters are called `long1`, `s`, `s1`, `s2` and `abyte0`. The cached class for `"[B"` is `arrayOfByte`, while its neighbours are `classHashMap`, `classLong`, `classString` and so on.

The worst case is `_opsw__addResourceType`. The comment above it already notes that its three Strings all marshal with the same class, so a swap is not caught. With names like `s`, `s1` and `s2`, a reader cannot even check the order by eye. I'll name them `resTypeName`, `displayName` and `description`. The update methods get `id` plus `displayName` or `description`. The three lookups take `id` or `name`. The by-name VO lookup and single remove take `resTypeName` and `resTypeId`. The byte array in the bulk remove becomes `resTypeIds`. For `_opsw__getResourceTypeTableVOList`, the Long is probably an installed parent id, so I'll call it `installedParentId`. I still need to confirm that against the facade interface before settling on it.

The other options are adding comments per parameter or introducing wrapper types to make swaps impossible. Comments would drift and add noise to an already verbose file. Wrapper types would change the wire signature and the callers, which is far beyond what is asked. A plain rename keeps every method signature identical to callers, since Java binds arguments by position. The write order, the operation names like `"J_opsw__addResourceType"`, and the classes passed to `write_value` and `read_value` all stay as they are. Renaming `arrayOfByte` to `classByteArray` only touches a private static field. It still caches the result of `loadClass("[B")`, so nothing outside the class can observe it.

The easy mistake is the recursive retry in each `RemarshalException` handler. Each one repeats the argument list, so every recursive call has to switch to the new names in the same order. Otherwise the file won't compile. Worse, if two same-typed names got crossed, it would compile and silently reorder the arguments on retry. I'll also check every read of the byte-array cache, both the `write_value` in the bulk remove and the `read_value` in each byte-returning method. Both the null check and the assignment must use the new field, or one site would keep referring to a field that no longer exists. The comment about the benign race on lazily cached Class fields still applies unchanged.

Nothing else should need to change. The field is private, and parameter names are not part of the binary interface. I'll still search the project for reflective or generated references to `arrayOfByte`, though probably there are none.

For tests, the point is that nothing observable moves. First, the stub must compile. Second, with a recording `OutputStream`, each method should write params followed by its arguments in the original order, with the same classes. This matters most for `_opsw__addResourceType`, where the test should use three distinct Strings and assert they arrive as name, display name, then description. Third, a forced `RemarshalException` on the first attempt should lead to a second request carrying identical arguments. Fourth, the byte-returning methods should still hand back the array read from the reply.